The online live-view capture test only checks that a snapshot file gets saved. It does not check that the capture preview briefly holds touches and then gives control back to the live view. A regression there would leave the screen stuck blocking input. The test should also cover that.

In the capture test, I click the first tool icon and wait until `snapshotPathLive` has a value. Then I check that the thumbnail file exists and look at the album directory. Nothing checks the touch layout, an `InteruptTouchEventRL` found by `OnlineIds.touchLayout`. Its `isCapture` flag probably marks that the capture overlay is showing and touches are being intercepted. If that flag never resets, the live view stops responding, and the current test would still pass.

I'll fetch the touch layout after the save and use `app.until` to wait first for `isCapture` to become true, then for it to become false again. Polling fits better than a single assert because the overlay is on a timer. I also need to check it against the test's timeout, since the flag might already be set, or even cleared, by the time the save is noticed. The test needs the widget import and should pin down both sides of the transition.